The onboarding test confirms that the interests step shows its choices such as "Football". It never checks the skip label. Nothing pins down that "Skip in Ns" starts from the step's wait, preference_autoredirect_time of 30 seconds, or that it counts down. A frozen or wrong countdown would go unnoticed.

The onboarding job test lays out the interests screen, asserts "Football" is among its texts, and then taps "Cricket" and moves on. I want it to also read the skip label while the step is waiting. The label reads "Skip in Ns", so a small helper that finds that pattern in Jobs.texts(screen) and returns N keeps the assertions short. It should fail with the screen's texts as its message when the label is missing.

I check a range, not an exact value. Layout and idling may already have used a few seconds before the first read. I accept more than 20 and at most 30, which ties the start to the 30-second autoredirect time without being brittle. Then I advance the main looper by three seconds and require a strictly smaller number. That proves the label actually ticks, not merely that it rendered. The rest of the flow, tapping Cricket and proceeding, stays the same.